The shared test support for the app's Robolectric suites cannot yet exercise the dashboard's pull-to-refresh or read what an alert dialog says. It can only tell whether an alert appeared. Tests for refresh behaviour need to trigger a refresh the same way a user's swipe does: signing in again, reloading transactions, and sending the user to the login or OTP screens. Login tests need to check the server's error text in the alert's title and message. Both matter for covering sign-in and refresh flows.

The support class already signs in, opens the dashboard and waits for the banners and last transactions to load. For alerts it only offers latestAlertShown, which returns whether ShadowAlertDialog has a latest dialog, using the fully qualified class name inline. A login test that expects "Oops!: Invalid mobile number or password" needs the title and the message. I'll import ShadowAlertDialog and add a helper that takes the latest AlertDialog and joins shadowOf(alert).getTitle() and getMessage() with ": ". If no dialog was shown, this helper will fail. That is acceptable, because callers expect one.

Refresh is the harder part. SwipeRefreshLayout has no public way to fire its OnRefreshListener. setRefreshing(true) deliberately does not notify the listener, and faking a drag with motion events under Robolectric would probably be fragile. So I'll read the private mListener field by reflection and call onRefresh() directly. This goes through whatever the fragment registered, so the real refresh path runs. The cost is a dependency on that field name in the androidx version in use. If the library renames it, this breaks loudly, which I can live with in test code. The helper takes the HomeFragment and uses its swipeRefresh field, so that field has to be reachable from the tests.

Tests built on this should pin down several outcomes. A live session gets a new session id and a reloaded adapter, and the refreshing state ends false. A session id of "00" only shows a toast. A changed password opens LoginActivity, and an OTP user opens OTPActivity.